The buyback home view model still depends on the legacy `pp0.Analytics` type. Other view models across the app are moving to the shared foundation analytics router. This one should move too, so that all screens report analytics through one consistent entry point.

Right now `BuybackHomeViewModelImpl` takes `res`, an `analytics` argument of type `pp0.Analytics`, and `fetchQuestions`. It exposes `analytics` as an override of a member declared on `BuybackHomeViewModel`. Many sibling view models are being switched to `com.jalnerio.foundation.analytics.AnalyticsRouter`. Some of those files import it under an `Analytics` alias to keep their bodies untouched. Here I would rather import `AnalyticsRouter` directly and change the constructor parameter type. The parameter and the import are the only places the type name appears in the lines I'm touching, and the explicit name makes the migration easier to find later.

Because `analytics` is an `override val`, the abstract `BuybackHomeViewModel` probably has to declare its `analytics` as `AnalyticsRouter` too, or as a supertype of it. Otherwise this won't compile, so that needs a look. Whatever constructs this class, likely a DI module, must also supply an `AnalyticsRouter`. The rest of the class should stay the same. A test should build the view model with a fake `AnalyticsRouter` and check that screen events still reach it.